The generated binding for the more-screen fragment calls ViewDataBinding through a method named `a` in its deprecated bind and inflate helpers. That name is unclear and probably does not match the library's public API, so these helpers may not resolve or compile. They should call the library's real binding and inflation entry points so the layout binds correctly.

FragmentMoreBinding has three deprecated static helpers that take a `component` argument. One is bind(view, component), and two are inflate overloads, one with root and attachToRoot and one without. All three forward to ViewDataBinding.a with R.layout.fragment_more and cast the result. The name `a` is unclear. It is overloaded, with one argument order for binding an existing view and another for inflating. The library's own API names these bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I keep the argument lists as they are and only change the method name: bind for the view case and inflateInternal for both inflate cases. The no-root overload still passes null and false.

The other generated bindings probably have the same pattern. These include FragmentFonts, FragmentImage, FragmentFrames, ActivityImage, ActivityMain and ActivityWebview, so I apply the same renaming to each and check the bindings I haven't opened yet. A test should inflate fragment_more through both overloads and bind an already-inflated fragment_more view. It should check that it gets a non-null FragmentMoreBinding with no ClassCastException.